When a checksum list entry names its patch file with a folder path (for example a file inside a release subfolder on the server), updating breaks. The patch should be downloaded from that server path but saved in the current folder under its bare file name, so the update completes.

Right now `getPatchFileName()` from the matched checksum is used in two ways: it builds the download URL, and it also names the local `.gz` file and the gdiff file. If the list entry holds a relative path like "rel/p.gdiff", the local target becomes a path inside a subfolder that probably does not exist in the working directory. The fetch or the later decompress and apply then fails, even though the server has the file. The server-side name and the local name need to come apart.

I'll keep the full entry only for the URL. The local `gdiffFile` will be the last part of that entry, taken with `new File(...).getName()`, and `gdiffZip` follows from it. The rest of the method keeps using `gdiffFile` and `gdiffZip` for the local files, so those paths follow without further edits. The error message will now name the local zip, not the server path, which is acceptable. A test should serve the patch only from a subfolder, point the list entry at that path, and check that the output bytes match the target version. It should also check that no stray file is left in the working directory.